The Kotlin message classes we generate still read retained unknown bytes through the `unknownFields()` function call: in `newBuilder`, `equals`, `hashCode`, the `copy` defaults and the adapters' size and encode methods. Everywhere else in Kotlin, unknown fields are treated as a property, so this generated code looks off and depends on the function form staying available. Generated Kotlin should read unknown fields as the `unknownFields` property, consistently across every message kind, from empty responses to messages with fields. Encoding, equality and hashing must behave exactly as they do now.

Today every generated Kotlin message goes through `unknownFields()` as a method. That covers `ItemImage`, the empty `PutResponse`, `InventoryAdjustResponse` and `CreateSessionRequest`, and `CreateSessionResponse`. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it against `other.unknownFields()`. `hashCode` seeds its result with it. `copy` uses `this.unknownFields()` as the default argument. The adapter's `encodedSize` counts its `size`, and both the `ProtoWriter` and `ReverseProtoWriter` encode overloads hand it to `writer.writeBytes`.

The runtime base class probably exposes the unknown bytes as a Kotlin property. The function form is then just an accessor that Kotlin callers shouldn't need, and it may be deprecated. That would explain why the generated source reads as Java-style. The fix belongs in the Kotlin generator, so that every emission site produces property access. Suppressing warnings or patching individual output files would not address it. Every call site moves together, so generated messages stay uniform whether they carry fields or not.

A few name-resolution details need checking. In `copy`, the parameter is itself called `unknownFields`. The default has to keep the explicit `this.` qualifier, so that `this.unknownFields` reads the message's property rather than the parameter. Inside `equals` and `hashCode` there is no local of that name, so the bare `unknownFields` resolves to the property. In the adapters, `value.unknownFields` is unambiguous. The hashCode caching logic around these reads is not touched by this. `ItemImage` keeps `super.hashCode` and `CreateSessionResponse` keeps its `hashCode` field, each with the zero check. Both the `AndroidMessage` subclasses and the plain `Message` ones need the same treatment. The Java generator probably stays as it is, but that still needs a look.

The generator change has to be matched by regenerating every checked-in expected Kotlin output, more than the handful I touch directly. Golden-file comparison tests should pin the new emitted text exactly. Behaviourally, a round trip through the adapter should still preserve unknown bytes. `encodedSize` should equal the length actually written. Forward and reverse writers should produce identical bytes. Equal messages should still hash alike, including empty messages whose hash is just that of the unknown bytes.